The order-info screens build their rows by passing `showLine = false` to the row classes. Those classes are written in Java and have no parameter by that name, so the Kotlin callers do not compile. Rows need to be creatable in Kotlin with the divider hidden, so these screens build and show no separator lines.

`createLine` adds an `OrderInfoLineNormal` for each non-empty value, and the photo helper adds an `OrderInfoLinePhoto`. Both pass `showLine = false` by name. Kotlin does not allow named arguments when calling Java constructors, and the Java parameter is called `showDivider` anyway. The only constructors available take the full set of arguments: eight for `OrderInfoLineNormal`, four for `OrderInfoLinePhoto`. Every caller would have to write out hint, type, textColor and bold. That spreads values like 4 and -1 across activities.

I'd rather give each Java class a short three-argument constructor that delegates to the full one, and pass `false` by position. The Normal one delegates with must true, hint "", type 4 and textColor -1. The Photo one delegates with must false. The recycle-machine screen has the same calls, including `OrderInfoLineCopy`, and its constructors still need a look for a matching overload. Behaviour here should not change: null or empty values still add no row, and a null photo URL still becomes "". A test should check that `createLine` skips empty values and that the rows it builds have the divider off.